The rotate-image flow in the photo viewer is built on collaborators that don't fit. The failure dialog gets a numeric retry object, though its button has nothing to retry. The write-permission branch depends on a legacy access check and a permission request shaped differently from the one used now. Rotation should still explain failures, and still ask for write access before continuing.

Today the closure picks a branch for the file being rotated. If the storage root of the path fails the first check, it builds a RetryAction(7), shows ModifyFailedDialog and sets isResumed. If the file is not private, and either the device is Android 11 or later or StorageUtils.canAccessLegacy passes, it calls requestPermission with a PathPermissionHandler that carries the path and degrees. The retry object only carries an opaque code. In this branch the dialog just explains the failure, so an empty () -> Unit lambda says exactly that and lets me drop the RetryAction import.

For the permission branch I'll switch the condition to StorageUtils.needsSafPermission. I'll keep the PathPermissionHandler but route the call through requestPathPermission(path) with a (granted, uri) lambda that forwards to the handler's invoke. The rotate still resumes with the same path and degrees. I still need to check that needsSafPermission returns true in the same cases canAccessLegacy did. A test should confirm that a private file skips the permission request, and that a granted permission continues the rotate with the original degrees.